A few names in the main screen say the opposite of what they do. The count button's click handler is called `onAddButtonClick` even though it opens the count choice dialog and adds nothing. The toolbar animation takes a flag named `isVisible`, but passing true hides the toolbar and the counts. Readers get misled, and callers can easily pass the wrong value. The names should match the behavior, and nothing the user sees should change.

Right now `btnCount` is wired to `onAddButtonClick`. That handler only does `ChoiceDialogFragment.FACTORY.create(countUpdater).show(...)`, so it shows the count dialog and adds nothing. I'm renaming it `onCountButtonClick` so it matches the button it serves. In `animateToolbars`, a true argument slides `vToolbar` up by its height and moves `gameCounts` out toward the trailing edge, and that direction flips in RTL. The KDoc above it already says true hides both. The parameter is named `isVisible`, though, which reads as the reverse. I'm renaming it `hide`. I'm keeping the true-means-hide meaning rather than inverting it, because inverting would mean flipping every call site's argument and risking a behavior change. A rename leaves all of them valid as they are.

Both functions are private, so only this class can call them. I still need to check each `animateToolbars` call to confirm the argument reads correctly as "hide". Any named-argument use of `isVisible` would stop compiling, which would show me the spot. The archive setter gets the same kind of fix alongside this: its parameter becomes `firstRun`. Behavior stays as it is, so the existing UI behavior is all a test needs to cover. Tapping the count button still opens the choice dialog. Calling `animateToolbars(true)` still translates the toolbar up and the counts out, and `false` still restores both.